The view-binding classes for our phone client's layouts don't all use the same contract. ParentMovieDownloadQualityChoicePopupWindowBinding implements an in-project RootBinding interface from the `bindings` package and looks up children through that package's ChildViews helper. Other bindings use similar helpers from other packages or under unclear names. This means bindings can't be handled through one common type, and the lookup helpers repeat what AndroidX View Binding already provides. The popup binding, and its siblings, should use the standard AndroidX ViewBinding contract and child lookup. Its behaviour must stay the same, including which missing id gets reported.

Right now ParentMovieDownloadQualityChoicePopupWindowBinding implements bindings.RootBinding. Its bind routine casts the root to a LinearLayout, which it also exposes as popupRoot. It then walks a labelled missingId block. For each of sharpness_cq, sharpness_hd, sharpness_layout, sharpness_ld, sharpness_new, sharpness_sd and top_title, it sets id, calls ChildViews.find(rootView, id), casts the result, and breaks out on null. Because id is assigned before each lookup, a break leaves id holding the view that failed.

The problem is that the lookup and the root contract are local. Other bindings use the same shapes under different packages, such as manageDialog.ChildViews and RootBinding, or unclear names like r.c_2 and r.d_2.a. Nothing outside a given package can treat these bindings uniformly. AndroidX already defines ViewBinding with getRoot, and ViewBindings.findChildViewById does the nullable child lookup. So I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the missingId block, the id bookkeeping and the casts exactly as they are. Another option would be to keep RootBinding and have it extend ViewBinding. That would preserve a redundant layer, so replacing it outright is cleaner.

I need to check a few things. getRoot must still return the LinearLayout with the right annotations and signature to satisfy ViewBinding. The same class is probably being converted across the other binding files at the same time. The module also needs the viewbinding artifact on its classpath, which probably means a look at the Gradle config. After that, any callers typed against RootBinding, and the bindings/manageDialog helper classes, need to be found. They can then be migrated or deleted once nothing references them.

A test should inflate the popup layout and bind it, then confirm that getRoot and popupRoot are the same LinearLayout and that every child field is non-null. It should also bind a root with one child id missing and check that the failure names that id. Finally, it's worth asserting the binding is usable as a ViewBinding instance.